The analytics event code in `platform` calls `.toString()` on every key taken from an `Iterator<String>` over a JSON object's keys. The value is already a `String`, so the call does nothing except add noise and set off static-analysis warnings about redundant calls. I want these loops cleaned up so they read plainly and the warnings go away. Event parameters must be built exactly as they are today.

Several places in `platform` walk a `JSONObject`'s keys through `Iterator<String> keys = jsonParam.keys()`, and in one branch through `akeys` from `jsonArg`. Each then does `keys.next().toString()` before using the key to look up values and call `putString` or `putInt` on `parameters`. The iterator is already typed `Iterator<String>`, so `next()` returns a `String`. Calling `toString()` on it returns the same string, which is why linters flag it. The fix is to assign `keys.next()` directly to `stCurrKey` or `akey`. I'm making that edit in all four loops: the `redctm_event_name` loop, the nested `redctm_firstver` loop, the purchase/`currency` loop, and the default loop.

I'm not changing the loops into anything else. The iterator-and-while shape is kept because it is the existing pattern. One edge case to consider: a null key would have thrown a NullPointerException from `toString()`, and will now fail at its first use instead, such as `stCurrKey.equals(...)` or `jsonParam.get(stCurrKey)`. `JSONObject` keys are probably never null, so there should be no difference in practice. Alongside this, the redundant `int[] maxSize = this.maxSize;` local in `ImageSequence` is being removed as the same kind of cleanup. To check the result, a test should confirm that the keys and values put into the parameters bundle for each event branch are the same as before.